The payment tests for the ticketing flow cover paying for a booking and seeing its barcode and booking ID, but nothing checks what happens when a user refunds a booking they just paid for. A regression test is wanted for the full refund path. It should start from a booking paid with a good card, open the refund screen and show the paid card with its expiry. It should show the refundable amount and say that the booking fee is not refunded. The refund must be held back until the user picks the card. Finally the backend must record the booking as refunded.

The test class already drives the app end to end. It boots to the home screen, moves to the payment options with toPaymentOptions, pays through payOnScreen with GOOD_CARD and gets a Booking back. The existing test then waits with AppHost.runUntil for the barcode image and checks that the visible texts include booking.vistaBookingId. The refund screen is reached from that same post-payment view, so the new test can reuse the whole setup and pick up once the "Refund" text appears.

The refund screen opens as a separate activity. I take the next started activity from the Robolectric shadow of the flow and start it myself, then wait on its decor view until the masked card "**** 1111" shows up. Checking the visible texts against one list with containsAll keeps the assertions readable. The list holds "Expires Dec/2099", "$37.00" and "The booking fee of $1.50 is not refundable."

The key behaviour is that refund_button is disabled until a card is chosen. I assert it is not enabled, click the card row, then assert it is enabled. This needs assertFalse in the imports. After performClick I wait for the activity to be finishing rather than for a text. A finished screen is the clearest sign that the refund went through on the client side.

UI state alone could pass even if the request never reached the server. So the test reads the booking straight from the backend at AppHost.backendUrl plus the mobile v1 bookings path with the vistaBookingId. It parses the body with Gson's JsonParser and asserts that hasBeenRefunded is true. For that I need InputStream, InputStreamReader, URL and StandardCharsets. I use try-with-resources so the stream is closed, and the method declares throws Exception to cover the IO. The expiry text and amounts depend on the test backend's fixture data, so it is probably worth confirming they match GOOD_CARD and the seeded prices. Nothing in the app itself needs to change for this test.